HTTP header parameter parsing breaks when a quoted value contains a comma. For example, a Digest `uri="/a,b"` or a quoted realm is cut into bogus name-value pairs. Quoted values should stay intact so that headers with such parameters are read correctly.

Right now `parseHeaderProperties` in `HeaderWithParameters` feeds the whole header string to a `StringTokenizer` with "," as the only delimiter. The tokenizer has no idea about quotes, so a quoted value such as a URI or realm containing a comma gets split in the middle. Each half then goes through the `indexOf('=')` handling as if it were its own pair, which probably produces a truncated value and a junk entry. The fix is to split only at commas that fall outside double quotes. A regex split with a lookahead does that: it requires an even number of quote characters between the comma and the end of the string. This keeps the existing per-pair loop body almost unchanged, which is simpler than writing a character scanner.

`HeaderHelper` needs the same treatment with its comma/blank delimiters, and its value extraction should take everything after the first '='. One edge case is escaped quotes inside values, which the regex does not handle; quote counting assumes plain balanced quotes. A test should parse a Digest header with a comma inside a quoted `uri` and check the value comes back whole, alongside the neighbouring parameters.